The confirm button countdown in PPTipDialog starts while the dialog is still being built, not when the user can see it. If the dialog is built early and shown later, part or all of the countdown has already run by the time it appears. The countdown should begin only when the dialog is actually displayed, so users always see the full configured duration.

Today the view setup code, which runs when build() creates the dialog, calls startCountdown directly on either tev_center_confirm or tev_confirm whenever steps.countdownMillis is not negative. That ties the timer's start to construction time. Any gap between build and show is silently subtracted from the countdown, and if show happens late enough the button may already read its final text. The fix I want is to record which confirm button should carry the countdown during setup. Then I start the timer from the dialog's onStart, which runs as the window becomes visible. I prefer this to moving logic into the show path because onStart is the dialog lifecycle point that matches "now visible," and it covers any way the dialog gets shown.

A new nullable countdownButton field holds the TextView. When countdownMillis is negative it stays null and onStart does nothing, so the plain confirmText path keeps working. One edge case needs a look: onStart can run again if the dialog is shown a second time or the window restarts. Whether startCountdown cancels the existing countdownTimer before creating a new one probably needs checking, so two timers don't race on the same button. doDismissAction presumably cancels the timer, and that should stay. A test should show a dialog some delay after build and assert the button shows the full countdown at show time. It should also cover the negative-countdown case.